Several Robolectric test classes (AccountTest, OcrTest, PayTest) each repeat the same setup. Each points the app at the local stub server, logs in as admin, creates the 张府婚宴 event and opens MainActivity through LoginActivity. The copies should share one definition so they cannot drift apart, and each test's setup should read as just its own specifics.

Today each test class's start method does the same steps by hand. It sets the base URL to 127.0.0.1 plus the server port, logs in as admin/admin123 and saves the token, adds the 张府婚宴 event and stores its eid. Then it builds LoginActivity, builds MainActivity from the intent that Drive.started gives it, and waits until m.ev is non-null. PayTest has already wrapped the last part in its own main(). That shows the helper is wanted, but only there.

I'll move both pieces into Drive, which already holds shared helpers like next, started and waitFor. admin(server) returns the eid, since OcrTest and PayTest keep it and AccountTest ignores it. main() reuses next() rather than repeating the buildActivity call. Context setup and OcrShootActivity.CACHE.clear() stay in each test, so the order in OcrTest is the same as before. The check is simply that every existing test still passes unchanged.